Saving an edited image to the gallery can fail, for example when the store cannot open the file. Today the app still shows "saved", and the busy bar on the strip can stay up for good after a failed save. The same holds for other failed writes. A work image that can't be written still counts as added. Deleting a strip item whose file can't be removed still reports success. A failed save should show the IOException error, never the success message, and the progress bar should always go away once the work ends, whether it worked or not.

In ImageRepo every job brackets its storage call with incrementWork and decrementWork, but as plain statements in sequence. If storage.saveBitmapToGallery throws, decrementWork never runs and the work count stays above zero. The strip's progress bar probably keys off that count, so it stays visible. The two async jobs that write the temp image and the thumbnail have the same shape, and so does the add path. There, sveWorkImage throwing also skips decrementWork. In removeDataAt, a failed deleteFile still calls onResult(true), even though nothing was shifted.

Failures also barely surface today. The storage writer wraps compress in a catch-all that only prints the stack trace, and it ignores compress's false return. The view model catches IOException from saveBitmap but then posts save_success no matter what. So the fix runs through three layers. The writer has to turn a false compress into an IOException, and turn a runtime failure into one too, closing the stream with use. The view model has to post success only inside the try, after saveBitmap returns. And the repo has to keep its work count honest when an exception passes through.

For the repo I'm using try/finally around each storage call, not catching there. saveBitmap is declared to throw, and the caller is the one that reports the error, so swallowing it in the repo would hide the failure again. The finally guarantees the decrement and lets the exception continue upward. The two parallel temp writes get the same treatment; awaitAll still rethrows to whoever awaits. The add path is different, because it runs inside a launched coroutine with nobody above to report to. There I catch IOException, skip setting addedPosition, and still decrement. A file that couldn't be written shouldn't show up as a new item. For removeDataAt I change the early return to onResult(false), and I need to check that the callers of that callback handle false sensibly.

Edge cases: FileNotFoundException is a subclass of IOException, so an openFile failure from the resolver reaches the view model's catch. A RuntimeException thrown by compress in the writer becomes an IOException instead of escaping the catch. The thumbnail's size math can truncate a side to zero, and createScaledBitmap would then throw. The finally now at least keeps the count right in that case, but the zero-size case itself stays untouched here. While I'm in the storage code, loading streams should close through use, and the gallery insert can carry a MIME type.

The test should use a fake gallery provider whose openFile can be made to throw FileNotFoundException. After one successful save, I flip it to fail and save again. Then I wait for the error toast naming IOException and let the work go idle. I check that the toast is still the error text, not overwritten by save_success, and that repo_progress is no longer visible.